On the online themes screen, tapping the "try" button to preview a theme should ask for storage access when the app lacks it, and after the user grants access it should open only the sample preview. Today a tap without storage access requests nothing, so the button appears dead. Once a grant does come through, the work bound to tapping a theme also runs, not just the preview. Users should get one clear prompt and then exactly the preview they asked for.

In the activity, askPermissionsForllshow checks hasReadAndWritePermissions and, inside that branch, tests a further condition. Only when that inner check fails does it call EasyPermissions.requestPermissions. So when storage access is missing, the method falls through and asks for nothing. The method is also annotated with @AfterPermissionGranted(RC_STORAGE_PERM), which is the same code the theme tap's askPermissionsGalleryTask uses. EasyPermissions reruns every method annotated with the granted code, so a grant from the try button probably also triggers the gallery task.

The fix is in the activity. I move the permission request to the else of the outer hasReadAndWritePermissions check, and I give the preview path its own request code, FROMLLSHOWCLICK, both in the annotation and in the request. I could instead leave the shared code and have each method guard against being rerun, but a separate code is what the annotation mechanism expects and keeps the two flows independent. I also update the Javadoc so it no longer says the method shares the request code.

The test in ThemeListTest needs to cover the whole round trip. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, clicks img_show, and reads the last requested permission from the activity shadow. It asserts the first requested permission is READ_EXTERNAL_STORAGE, which fails under the current code because nothing is requested. It then grants the permissions and feeds the request code and results into onRequestPermissionsResult. Finally it checks that ll_edit_preview_online_theme is visible and that the "isLogin" flag in the "checkbox" preferences is still false. That flag is probably a side effect of the theme-tap path, so it shows that only the preview ran. I should confirm that assumption against askPermissionsGalleryTask before relying on it.